Several rule and query classes each reimplement the same steps: preparing a node, finding the related actor at a depth with a fallback, reading an actor's kind, and fetching the actor list for that kind. The methods have different names in each class (prepare, findRelated, bindingIndex, moveDistance, and so on). AbstractQuery should move onto the shared rule base and its common vocabulary so that every query and matcher behaves the same way and is easier to maintain.

Today AbstractQuery extends BaseQuery. In onVisit it recomputes its fallback through computeFallback. In accepts it calls prepare, then findRelated at this.depth. If no target is found it uses the actor itself; otherwise it resolves the target against that actor. It then asks BindableSprite.bindingIndex for a byte. A value of -1 means the actor is tested directly. Any other value means it calls moveDistance with that byte, rejects a null or empty list, and accepts only on the first element. NodeMatcher, TreeSorter, ChildRangeLayout and Sorter do the same work under their own names. Those classes are moving onto the common base's prepareNode, findOrFallback, findSiblingByKey, kindOf and listForKind, so AbstractQuery should extend AbstractRule and use those names too.

I'm doing a straight rename rather than keeping wrappers on BaseQuery, because the other classes are dropping their private aliases as well. Extra aliases would only keep the split alive. The behaviour must not change. The fallback is still reassigned on every visit. The null-target rule is unchanged, and so are the -1 test and the first-element rule with its null-or-empty rejection. I still need to check that the assumption "findOrFallback equals findRelated and kindOf equals bindingIndex" really holds. I also need to find any other subclasses or callers of BaseQuery's old names. A test should pin down the three paths: no related actor, kind -1 tested directly, and an empty or null list rejected. It should also confirm that only list.get(0) is passed to accept.